Several model-helper classes still carry explicit casts on values taken from typed collections, such as lookups in itemsById and reads from result.list. These casts are redundant noise that hides the real types. The code should read cleanly, with no change in behavior.

In FirstRemoteCategoryApplyTask, both loops take each CategoryItem from the owner's item and secondary-item iterators and look up its id in this.result.itemsById. They then cast the lookup result to CategoryItem. If itemsById is declared with CategoryItem as its value type, and the compiler has to accept the cast-free form for this cleanup to build, then the outer cast does nothing. I'm dropping only that outer cast. The inner cast on iterator.next() stays, because the iterator may be raw, and I'm not changing that in this pass.

Behavior stays the same. Missing ids still give null and are skipped, and the order of the original lists is kept. The same cleanup applies to SplashFetchDone and DetailFetchDone: their result.list.get(0) casts go, and the AdItem import goes with them. In CategoryOrderComparator, the parameters get readable names. A compile plus the existing ordering and fetch tests should be enough.